The saved-statuses screen still leans on an in-house dialog builder and on adapter and list calls with unclear one-letter names, `c()` and `a()`, where the standard AndroidX components would normally be used. This makes the screen hard to read and likely fragile against the real RecyclerView and AppCompat libraries.

The screen should behave as it does now:
- The delete confirmation asks "Do you really want to delete?" and cannot be cancelled.
- The grid shows two columns with spacing.
- The list refreshes after a delete or a resume.

It should reach that behaviour through the standard, documented library APIs so it keeps working as the rest of the app moves to them.

Today `SavedStatusActivity` builds its delete confirmation with `_test.AppDialog.Builder`. It refreshes the grid by calling `c()` on the adapter, in two places: the delete handler and the null-guarded refresh that can run before `initViews`. It attaches the spacing decoration with `recyclerView.a(...)`. What those short names mean is unclear from the call sites. The intent is obvious from context, though: a change notification and an item decoration. The surrounding files are moving the same way. The player activity switches to `AlertDialog`, `AppCompatActivity`, `ActivityCompat` and `ContextCompat`, and the new status fragment already uses `addItemDecoration` and `notifyDataSetChanged` on the same adapter type.

So I replace `AppDialog.Builder` with `androidx.appcompat.app.AlertDialog.Builder`, swap `c()` for `notifyDataSetChanged()`, and swap `a(...)` for `addItemDecoration(...)`. The builder calls I already make are `setMessage`, `setPositiveButton` with a resource id and listener, and `setCancelable(false)`. These have direct counterparts on `AlertDialog.Builder`, so the dialog text and flow stay as they are. I considered keeping the helper and only renaming its members, but that would leave this screen on a private path the other screens are abandoning. The `_test.AppDialog` import can go. `BaseActivity`, `GridSpacingDecoration` and `StatusAdapter` stay, and whether anything else still references `AppDialog` needs a look before it can be dropped.

The adapter null check before refreshing stays, since a refresh can arrive before the adapter exists. I'm keeping the full-list notify rather than a positional removal notify, to avoid changing behaviour here.

A test should cover three things:
- Confirming a delete shows the message, cannot be dismissed by tapping outside, and refreshes the grid.
- The grid carries exactly one spacing decoration after `initViews`.
- Calling the refresh path before `initViews` does not crash.